Cancelling a request leaves a record behind whenever the cancel arrives after the response has already been handled, or names an id that is no longer in flight. Those records are never cleared, so they pile up for the life of the account. Cancelled requests must still never run their callback, and no lingering state should remain afterwards.

Right now `cancelRequest` just puts the id into the `cancelled` map. The completion lambda in `sendRequest` removes the id from that map and skips `onComplete` if an entry was present. That only cleans up when the cancel comes before the response. If the response is handled first, or the id was already finished, the later `put` stays in the map forever. Callers probably cancel freely on teardown, so the map grows without bound. Adding a cleanup pass would treat the symptom. The better fix is to track what is in flight rather than what was cancelled. I add the id to a concurrent key set before handing the request to `MessagingServer.send`, so even a synchronous callback finds it there. Cancel and completion both remove the id, and only the caller whose `remove` returns true gets to act. That lets exactly one side win a race between them, and nothing is left behind either way.

The `requestGuids` handling stays as it is. A test should check three things. Cancelling before the response suppresses `onComplete`. Cancelling after completion, or cancelling an unknown id, leaves no state behind. The callback runs exactly once.